The preferences screen builds its option lists from arrays named with single letters, `d` and `f`. A reader cannot tell from the name what each list holds. The task is to give these arrays names that describe their contents, the check-interval choices and the webpage-opening choices. Behaviour, labels and stored settings must stay exactly as they are. This is part of a wider effort to replace cryptic local names across the app with readable ones.

In the preference screen, a string array `d` holds the check-interval labels, from "off" up to "6 hours". It is passed to the "Check Interval" ListItem together with `rs.notificationMinutes`. A second array `f` holds "In-App" and "External Browser" for "Open Webpages In" and is paired with `rs.openWebPageIn`. Neither name says what the array holds. The comment above the interval array explains that the stored value is an index into it, so the reader needs to know which array that is.

I'm renaming `d` to `intervals` and `f` to `browsers`. That follows the same cleanup happening elsewhere, where names like `t_string` become `widthAttribute` and `rr` becomes `path`. The array contents, their order and the ListItem arguments stay untouched. That matters because the settings store indexes into these arrays, and reordering would remap users' saved choices. Both arrays are locals used once each, so nothing else in this file has to follow. A test only needs to confirm that the screen still shows the same labels and that the stored indices still select the same entries.